The agreement web page's "jump to community details" bridge calls into the router through an unclear wrapper, me0.f().a(...), when it should use the project's ARouter directly, the way the rest of the app is moving to. The route, its "id" and "house_id" extras, and the navigation itself should stay exactly as they are.

Today jumpCommunityDetails in AgreementWebActivity builds a navigation to "/fast/CommunityDetailsList" through me0.f().a(...), imported from the unnamed package. It then attaches communityId as "id" and type as "house_id", both as longs, and calls navigation(). The name me0 says nothing about what it is. Other screens such as SplashActivity and the guide fragment are switching from their own router wrappers to ARouter.getInstance().build(...), and the router is now initialised through ARouter.init in the common SdkManager. So this call should use the same entry point. The simplest fix is to swap the import and the builder call and keep the chain unchanged. I'm not adding another wrapper, since that would just repeat the unclear indirection.

The builder methods withLong and navigation look the same, so the extras should reach the details screen unchanged. I still need to check whether me0 is used anywhere else before it can go. A test should check that calling jumpCommunityDetails after ARouter init starts the activity registered at "/fast/CommunityDetailsList" with the "id" and "house_id" longs intact.